The video helper that creates the player for trimming and thumbnails is hard to read and maintain. `initPlayer` builds, configures and starts playback through classes and methods with unclear short names, such as `e_2`, `g_2`, `k_2`, `j_2.a`, `i`, `z(2)`, `q(true)` and `a0`. Its signature uses them too, so no caller can tell what it takes or returns. I want `initPlayer` written against the ordinary, named ExoPlayer API, with the same behaviour, so the thumbnail player view can use it directly and future changes are safe to review.

Today `initPlayer` first resolves a content URI through `FileUtils.getVideoContentUri`. If there is none it returns null before touching the view. Otherwise it does the following, all through types whose names say nothing:
- builds a load control, a renderers factory and a data source factory with the "luedong" user agent;
- creates a player from those parts and a `DefaultTrackSelector`;
- makes the `PlayerView` visible and attaches the player;
- registers the listener, calls `z(2)` and `q(true)`;
- wraps the URI in a media source and prepares the player.

The parameter is typed `x_2.b_2` and the return type is `e0_2?`. That leaks the unclear types into every caller, for example the thumbnail view, which currently goes through a separate `MediaUtils.createPlayer`.

I'll express the same steps with the named API:
- `DefaultLoadControl`, `DefaultRenderersFactory` and `DefaultDataSourceFactory` for the parts;
- `SimpleExoPlayer.Builder` with the track selector and load control;
- `addListener` and `setPlayWhenReady(true)`;
- `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` followed by `prepare`.

I read `z(2)` as the video scaling mode, probably `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, and I'll use the constant rather than a bare 2. That reading is an inference, so I want to confirm it against how frames look in the thumbnail view. The signature becomes `Player.EventListener` in and `SimpleExoPlayer?` out. I'm keeping the builder over the older static factory so the construction is explicit. The null-return guard and the user-agent string stay as they are.

Callers have to follow. The thumbnail player view should:
- hold a `SimpleExoPlayer?`;
- call `initPlayer`, `getVideoDuration` and `writeToFile` from this utils file instead of `MediaUtils`;
- use `setVolume`/`setPlayWhenReady` in place of `c0`/`q`;
- null-guard `getPlayer()`.

Its listener class must extend the named event listener, and any other caller of `initPlayer` needs a look for the new types.

A test should pin down four things. A path with no content URI returns null and leaves the view untouched. A valid path returns a player that is attached to the view, with the view visible. The listener is registered. Play-when-ready is true and the scaling mode is scale-to-fit-with-cropping.